AppHelper has turned into a grab-bag. Besides its real jobs (font selection, emoji-aware deletion around the cursor, check-in reporting, condition rules and hourly results), it poses as an always-empty keyframe source, a database open-helper factory, a calendar-style builder whose parsed values are thrown away, and a Firebase component rewriter. It also refers to an emoji span type and a check-in entry type by unclear or wrong names. AppHelper should keep only the roles it actually serves and name the types it works with plainly, so readers can tell what it is for.

Today AppHelper implements KeyframeSource, OpenHelperFactory and ResultProvider. The keyframe methods are placeholders. isEmpty returns true, the progress range is fixed at 0 to 1, isSmall returns false, and both isValueChanged and getCurrentFrame throw IllegalStateException. createRenderer just wraps a HelperConfig in a FrameworkOpenHelper. processComponents rebuilds every named ComponentDefinition around a SettingsListener(4, name, component) and passes unnamed ones through in order. fromStyleResource reads ten styled attributes and builds a Rect and a builder result. It then recycles the TypedArray and returns a bare new AppHelper, which holds none of what it read. The only lasting effect is the non-negative checks on the rect.

None of this fits the class. ResultProvider, with its hourly results, is the role it really plays. The font picker, the span-aware delete and the check-in sender are static-style helpers that do not depend on the other interfaces. I plan to drop KeyframeSource and OpenHelperFactory from the implements list. I will also delete their methods along with fromStyleResource and processComponents. I am not going to move them into AppHelper's neighbours as-is, because each one belongs to a different subsystem (animation, database, styles, Firebase registration). If any caller still needs that behaviour, it should come from a class built for it. Before deleting, I still need to check every reference to AppHelper.fromStyleResource, to AppHelper as a KeyframeSource or OpenHelperFactory, and to processComponents. Related factory classes such as ComponentFactory are shedding their own unrelated interfaces in the same pass, and those call sites probably go with them.

The delete-around-cursor method currently asks the editable for spans of a type with the unclear name s_2. That type is meant to be the emoji span, so I will use androidx.emoji2.text.EmojiSpan directly and reword the Javadoc to match. The logic stays as it is. It widens the range from the collapsed selection by the before and after lengths, clamped to 0 and to editable.length(). It returns false when getSpans yields null or nothing. Otherwise it stretches start and end to cover every span whole. What matters is that the class passed to getSpans is the one the emoji processor actually attaches. Otherwise the method silently returns false and emoji get cut in half.

In the check-in sender the list is cast to List<EventAttribute>, which is the wrong type for these records. They are check-in entries carrying a name and a value, so the cast and loop variable become CheckInEntry from the checkin package. The outer guard stays the same. CheckinEvent.supported has to be true and MelriNiaConfig.getBooleanParameter("config_disable_check_in", true) has to hold. A timestamp of 0 is still replaced with System.currentTimeMillis(). The cast remains unchecked, so a list of anything else still fails at runtime. I will make sure the producers of this list build CheckInEntry objects, and the reporting code in BatteryDataHelper is the likely place.

After the removals, several imports become unused and should go. These include TypedArray, Rect, ArrayList, ComponentRegistrar and the animation, database, events, model, platform, res and shape types. The remaining imports need a check so that nothing still used disappears. The static instance field and the other helpers are untouched.

For tests, I want the deletion helper covered with a real EmojiSpan in an Editable. The cases are a cursor adjacent to the span, a range partly overlapping it so the whole span is removed, and a range with no span so it returns false. The null-argument, negative-length and non-collapsed-selection paths should return false too. For check-in, a list of CheckInEntry objects should end up with each name and value put on the event when check-in is supported and enabled. Finally, a compile-level check should confirm nothing still treats AppHelper as a keyframe source or open-helper factory.